The order list misbehaves when loads overlap or fail. If I switch tabs, refresh or search while a page is still loading, the older reply can still land and its orders get mixed into the tab I'm now on. If a pull-up fails, the next pull-up skips a page, so those orders never show. An empty reply from the order-count request can also redraw the list as though it were a list result. The list should only ever show the tab and search I chose last. A failed page should be fetched again on the next pull. The service-orders screen has the same problems.

Today getData opens a fresh ProgressDialog and starts a worker thread. That thread increments ye, posts pindex, parses the reply straight into the shared dingDanData field, and then sends 0, 1 or 2 to handler_get. The handler takes every message at face value. It dismisses pd_get, ends the pull animation, and calls showData, which appends the last parsed page to Temp_DataList. Nothing says which request a message belongs to, and a failure never gives back the page number it used up.

That gives me several distinct faults. A tab switch, refresh or search resets ye and kicks off a new load, but an earlier thread may still be running. When it finishes, it overwrites dingDanData and posts 0, so its rows get appended under the new tab. Because ye is incremented on the worker thread, the caller's reset on the UI thread can also race with it. A failed pull-up leaves ye one too high, so the next pull asks for the page after the missing one. getNum posts 1 to handler_get when its reply is empty. That dismisses a spinner it doesn't own, and it probably re-appends whatever page dingDanData last held.

My fix is to number each request. I keep a counter, latest, and in getData on the UI thread I take the page and the request number together as ++ye and ++latest, into finals the thread captures. The worker parses into a local DingDanM and passes it as obj, with the request number in arg1 for every outcome, including the code-2 message it builds by hand. The handler drops anything whose arg1 isn't latest. For the latest request, code 0 assigns dingDanData from obj before showData, and codes 1 and 2 decrement ye so the failed page gets asked for again. I could have tried cancelling the old thread or checking state inside the worker. But the blocking post can't really be interrupted, and the tab isn't the only thing that changes: refresh and search matter too. A sequence number covers all of these in one comparison. getNum should just do nothing on an empty reply, since the handler is for list results only.

Some edge cases. Dropped stale results must not touch pd_get. That's fine, because each request makes its own dialog and pd_get always points at the newest one, which the latest result dismisses. If a stale reply is dropped, its ye increment stays, but the newer request has already reset ye and taken its own page, so that doesn't matter. Callers clear Temp_DataList before calling getData. I'll notify the adapter at the start of getData so the list never lays out with a count that no longer matches. The badges still refresh for every accepted result, as before.

The service-orders activity has the same handler, ye handling and getNum misuse, so it gets the same counter, arg1 check, ye rollback, obj handoff and adapter notify. I'll update the doc comments on the handler, getData, getNum and showData to match.

Tests should pin down two things. First, on the service screen: a failed load on one tab, then leaving a tab while it's still loading (with its spinner cancelled) and choosing another, must end with only the last tab's rows once the stale reply would have arrived. Second, on the retail screen: a failed pull-up keeps the ten rows already shown, and the next pull-up brings in the missing page, so the count grows to eleven instead of skipping ahead.